In the loop popup, tapping the "once" row never clears it: it stays selected no matter how often it is tapped. The summary text is also wrong. Selecting every weekday does not give "every day", because the unselected "once" row is counted too. Selecting "once" shows a joined day list instead of the "once" label. The summary should match what the user picked.

In the item click handler, the `isOnce` branch first sets every item's `loop` to 0 and only then toggles with `item.loop = if (item.loop == 1) 0 else 1`. By that point the clicked item's `loop` is always 0, so it always becomes 1 and "once" cannot be turned off. I need to read the old state into a local before the reset and toggle from that value. Clearing the other rows stays as it is.

In `btnNext`, `loopCount` counts every row whose `loop` is 0, including the "once" row. With all weekdays selected, the unselected "once" row keeps the count at 1, so "every day" never shows. With "once" selected, the count is one short of `itemCount`, so the code falls through and joins the selected rows' `weekDay` text. I'll count only rows where `isOnce` is false and compare the "once" case against `itemCount - 1`. That assumes there is exactly one "once" row, which is probably how the list is built but I should check. I'll update the comment to match. Tests should cover four cases: tapping "once" twice clears it; all weekdays selected gives "every day"; "once" alone gives the once label; nothing selected also gives the once label.